In AnswerListAdapter, the boolean passed through initViewHolder, createViewHolder and the MyViewHolder constructor is named hasHeaderView and documented as "是否为头部视图" (whether it is the header view). The flag is meant to say whether the view holder is a content item, and it is false for both header and footer. The name and docs should say that, so that subclasses overriding createViewHolder read it correctly and do not invert it.

Right now AnswerListAdapter takes a Boolean called hasHeaderView in its initViewHolder override. It hands it unchanged to the protected open createViewHolder, which builds MyViewHolder(itemView!!, hasHeaderView). That constructor passes it on to the BaseViewHolder super constructor. The KDoc calls it "是否为头部视图", which suggests true means a header. The meaning I'm recording here is that the flag marks a content-item view and is false for header and footer views. I'm taking that from how the value is meant to be used. The base adapter's parameter name and how it computes the value at its call site still need checking. Because createViewHolder is open, a subclass could branch on this flag, and the current name invites exactly that misreading.

The fix is to rename it to isContentType in all three signatures. The KDoc on each becomes "是否为内容项视图（header、footer 为 false）". Kotlin parameter names don't change the JVM signature, so overrides keep compiling. Subclasses may still use the old name or rely on named arguments, and renaming a parameter in an override only produces a warning, not an error. I'd also keep the name consistent with the BaseAdapter declaration. Behaviour doesn't change, so there is nothing new for a test to pin down. Existing adapter tests should still pass, and a quick check that header and footer holders get false would confirm the documented meaning.